The DI factory classes in app.di2, LocalDataFactory among them, are typed against an unclear interface, n7.a_2, and call an unclear static helper, g5.b_2.c, for the null check on provided values. That makes them awkward to read and hard to wire together with the standard injection types the rest of the codebase and any Dagger-generated code expect. The factories should be expressed in terms of the standard provider interface and the usual Dagger null-check utility. Behaviour must not change: the same lazy resolution, the same arguments forwarded, and the same null-check message.

LocalDataFactory implements n7.a_2<LocalDataSource>. It holds an AppModule and twenty-one n7.a_2 fields, a Context provider plus twenty DAO and helper providers. The constructor and the static create method take those same types and only store them. get() resolves each provider and passes the results to the static provide method. provide calls module.provideLocalDataSource and wraps the result in g5.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what n7.a_2 and g5.b_2.c are from their names. From how they are used, n7.a_2 acts as a provider with a get() method and g5.b_2.c acts as a not-null check.

The trouble is that these names say nothing, and the types don't match the standard ones. Anyone reading the factory has to guess what a_2 means. Any code that wants to pass in a javax.inject.Provider, or treat these factories as one, can't do so without an adapter. The other factories in app.di2 share the same pattern: LocalDatabaseFactory, ContextUtilFactory, ContextServiceFactory, ContextHelperFactory and RoomDatabaseFactory. So this is a package-wide rename of types, not a one-off.

I'll replace n7.a_2 with javax.inject.Provider everywhere: the implemented interface, every field, every constructor and create parameter. I'll replace g5.b_2.c with dagger.internal.Preconditions.checkNotNull and keep the message string unchanged. I could add an adapter that wraps a Provider in an a_2, but that leaves the unclear type at the heart of every factory and adds a layer for no gain. A direct swap is smaller and reads like ordinary Dagger factory code. The calls get() makes, their order, and the positional forwarding into provideLocalDataSource stay as they are. Only the types and the null-check call site change, plus the two imports.

The positional forwarding is the part to watch. provide names its parameters things like articleObjectHelper, journalist and accountCache, which don't line up with the DAO types they hold. I won't rename or reorder anything, because order must keep matching provideLocalDataSource. Laziness also has to hold: the constructor must still resolve nothing, as its comment promises. Preconditions.checkNotNull should throw a NullPointerException carrying the same message on a null result. I'm assuming g5.b_2.c did the same, and it probably did, but that is worth a quick check before relying on it.

Beyond the factories, every caller that builds them through create or the constructor must now hand in javax.inject.Provider instances. The component wiring probably passes n7.a_2 objects today and needs updating too, and I still need to look at whether n7.a_2 is used elsewhere. The build also needs javax.inject and Dagger's internal Preconditions on the classpath. Those are probably present already, but I should confirm.

A test should build LocalDataFactory with Provider stubs that count their get() calls. It should check that construction triggers no calls. It should check that one get() on the factory calls each provider exactly once and passes each value to the matching provideLocalDataSource position, using a fake AppModule. And it should check that a null return from the module raises NullPointerException with the exact message. Similar small tests for the one-argument Context factories would cover the rest of the package.